When a fetch in the HTTP worker fails with an exception, such as a network error, the failure is only printed to the stack trace and the user sees nothing. Such failures should be reported to the user the same way a negative server result code already is.

Right now HttpFetchTask.run has two catch blocks. One is for IOException and one is for Exception, and both only call printStackTrace. A negative result code goes through HttpClient.reportError(code, message), but a thrown failure goes nowhere the user can see. The two separate catches do nothing different from each other, so I fold them into one catch of Exception. In it I call HttpClient.reportError(-1, exception.toString()), which routes the failure through the same path as a server-side error. Using -1 keeps it in the negative range that reportError already handles. I still need to check how reportError shows the code.

The finally block stays as it is. It closes the streams before the connection, clears the busy flag and runs the callback. The callback should still run after a failure, because the click that started the fetch did happen. I add a comment saying so and update the class comment.

A test should make the connection throw and check that the error is reported once, that the busy flag is cleared, and that the callback is called.